In the member settings sheet for another user, three things misbehave. The "move to waiting room" button is shown for participants even when the local user has no waiting-room privilege. Tapping it in a non-main room brings up a loading indicator that never goes away. A callback can crash the app if it dismisses after the fragment has detached. The button should appear only with the privilege, loading should show only when a request is actually sent, and late callbacks should not crash.

Today the moveToWaitingRoom click handler calls showLoading() before it checks FcrRoomControlManager.getRoomControlType(roomId). For anything other than MAIN_ROOM the code only logs, so the spinner is left spinning. The same happens in a main room if getRoomControl() is not an FcrMainRoomControl, because the safe cast yields null and no request goes out. Separately, the role-based visibility block for AgoraRteRole.PARTICIPANT sets moveToWaitingRoom to VISIBLE without a check. That overrides the earlier isWaitingRoomPrivilege() gate, so users without the privilege see the button.

For the loading, I don't want to add showLoading() calls in each branch. I'll chain it onto the successful cast with `?.also { showLoading() }` so it runs only when a real control object will get the call. For visibility, the participant branch uses isWaitingRoomPrivilege() to pick VISIBLE or GONE. The button's listener is only set inside the privileged path, so both places stay consistent.

The third problem is in the onSuccess callback near the later room-control action. It calls requireActivity(), which throws if the callback arrives after the fragment detaches. The move-to-waiting-room callback already uses `activity?.let`, so I'll use the same pattern here. Tests should check three things. No loading appears for non-main rooms. The button is hidden for a participant without the privilege. A callback delivered after detach does not throw.